In the goods-evaluate order list, a next-page load can still be in flight when a full reload starts, for example the programmatic reload that turns the spinner on by hand. When that late page response arrives it gets appended to the freshly reloaded list. It was fetched with the old cursor, so the list can end up with duplicate or out-of-order rows and a wrong `lastOrderId`. A next-page response that started before a newer reload should be ignored, and load-more should not kick off during that reload.

Today, `loadMoreData` disables pull-to-refresh while a page loads, so a pull gesture cannot clear `dataList` mid-append. The programmatic reload path is different: it calls `swipeRefreshLayout.setRefreshing(true)` and then `refreshData()` directly, and nothing on that path checks whether a load-more request is outstanding. The load-more `onSuccess` only checks `getActivity() == null` and whether the page is non-empty before appending rows and advancing `lastOrderId`. So a page requested with the old cursor can land on top of the new first page.

I'll keep a counter that `refreshData()` increments on every first-page request. `loadMoreData` captures its value in a final local before sending. When the response comes back, it drops the result if the value has changed. Cancelling the Retrofit call would be neater, but `RetrofitHttpTask.getUserGoodsOrderList` only takes a listener, and I'd rather not rely on a handle it may not give me. Comparing cursors instead doesn't work, because `lastOrderId` goes back to 0 on every refresh and could repeat. A generation count can't be fooled by repeated values. When the response is dropped, I still have to call `swipeRefreshLayout.setEnabled(true)`, because every load-more callback is expected to re-enable the gesture, and otherwise pull-to-refresh stays locked. I'll also call `orderAdapter.setEnableLoadMore(false)` before the programmatic reload, so scrolling doesn't start a new page while the first page is pending. The refresh callbacks probably turn load-more back on, and I should confirm that. The error callback of load-more probably needs the same stale check, and I should look at it too.

A test should start load-more, trigger the reload, finish the reload, and then deliver the old page. It should assert that `dataList` holds only the new first page, that `lastOrderId` is unchanged, and that pull-to-refresh is enabled again.